In the contact-service dialog, the code that builds the QQ contact label stores its prefix text in a local variable named `temp`. The name says nothing about what the value is, which makes the branch logic harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

When the user has no VIP info, the dialog uses `firstQq`, but only if that is non-empty. When the user has VIP info, it uses `secondQq`. In both branches it fetches a prefix string from `contactInfo.getLabelQq()`: `getNormalTxt()` for regular users and `getVipTxt()` for VIP users. It holds that string in a local called `temp`. If the prefix is empty, `contactQqLabel` shows only the QQ number. Otherwise it shows the prefix followed by the number. The name `temp` hides the fact that this is the label's prefix text. The same vague name also appears in both branches, so a reader has to work out its meaning twice.

I'm renaming the local to `labelText` in both branches and touching nothing else. I considered folding the duplicated empty-check-then-set logic into a helper, since both branches repeat it. I'm leaving that for later so this stays a pure readability rename with no risk of changing behaviour. The variable is block-local, so nothing else needs updating. A test would only need to confirm the displayed label is unchanged for the normal, VIP and empty-prefix cases.